MultiHolder has a constructor that takes an SSLSession and copies out the first local and peer certificates under kind 13. That role is no longer wanted in this class. It should be retired so the class carries fewer unrelated responsibilities.

The SSLSession constructor sets kind to 13. It calls getCipherSuite and discards the result. It stores the first local certificate in primary, or null when getLocalCertificates returns null. It stores the first peer certificate in secondary. When the peer is unverified, it catches SSLPeerUnverifiedException, logs at FINE through yk7.d and leaves secondary null. Other files are shedding unrelated roles from similar catch-all classes, such as the AES-CMAC parsing in HardwareBitmapHelper and case 7 in DispatchTask6. This constructor follows the same pattern. I am deleting it outright rather than moving it or keeping a deprecated shim, because the goal is to drop the responsibility.

Before deleting it, I still need to check for callers of new MultiHolder(SSLSession). Any branch that tests kind == 13 against primary and secondary probably becomes dead and needs a look. Imports used only here, such as SSLSession, SSLPeerUnverifiedException, Certificate and Level, may become unused and should be checked. The remaining constructors stay as they are. A build plus the existing tests for the other kinds should confirm nothing else depended on this path.